In multi-channel compose playback, every plugin that starts a device record stream receives the same source object, and each call overwrites its cid. Afterwards all plugins hold one shared source carrying the last cid. As a result, the play sources no longer report their distinct channels. Each plugin should keep a source with its own channel id.

Right now startDevPlay walks composePluginList through forEachIndexedChannel. For each plugin that is not PLAYING or LOADING, it calls source?.apply { setCid(startIndex + index) } and passes the result on. That is the same object every time, so each setCid changes what earlier plugins already hold. Any plugin that keeps a reference ends up seeing the final channel, and getPlaySources reports the wrong cids. The fix is to give each plugin its own copy: clone the source, cast it to BaseDevSource?, and set the cid on the clone. A null source still goes through as null.

This relies on the source type supporting clone. RemoteSource will implement Cloneable and override clone. BaseDevSource probably extends it, but I still need to check that the cast holds. The copy is shallow, which seems fine since only cid differs per plugin. The multicast test should assert that the play sources' cids are 0 and 1, instead of only checking that there are two sources.